The RxJava map callbacks across the repository classes name their raw response parameter `s`, which says nothing about what it holds. Readers must infer that it is the JSON string handed to the parser. Give it a descriptive name consistently, with no change in behaviour.

In LiveFaceScoreRepository, two anonymous Func1<String, ...> callbacks take the raw server response as `s`. The first passes it to S2OUtil.parseList with Game.class. The second parses it into Rooms and wraps them as WrapperModel entries. The same pattern repeats in the other repositories, including LiveSportsRepository, LiveThirdLevelRepository, the MZ ones, EnergyRepository and FollowFragmentRepositioy. There `s` goes to parseList, parseObject or a local helper such as parseEnergyTasks. The body treats the value as JSON every time, so `json` is the natural name, and using it everywhere keeps the code uniform.

This is a pure rename. Parsing, the null guard on `list`, the wrapper building and the schedulers all stay as they are. The existing comments on null versus empty-list results differ between repositories, and I leave those behaviours alone. There is no logic to test. A compile plus existing tests should confirm nothing moved, and a grep for leftover `call(String s)` in these map callbacks checks the rename is consistent.